FabEffectHelper still leans on a toast helper to decide whether night mode is on, and it reads the FAB's state through a cryptic constant, VFabButton.W. Night-mode detection should come from the shared theme utilities, and the FAB state should be read through a meaningful name. That way the ambient glow's night-time alphas stay correct while the helper stops depending on unrelated UI code.

Right now FabEffectHelper imports ToastUtil only to call isNightMode(bridgeContext). That check picks the gradient alphas for the ambient glow: 0.2/0.6 at night and 0.7/1.0 otherwise. Both stops use the same nightColor. A toast helper is the wrong place for theme detection. The core utils package already has VThemeIconUtils.isNightMode, which sits alongside ThemeUtils, so I'll switch to it and drop the ToastUtil import. The branch condition and both alpha arrays stay as they are. I still need to confirm that VThemeIconUtils.isNightMode accepts the same context type and gives the same answer in the edge cases.

In addAmbientEffect, the local `unused` reads VFabButton.W. Nothing uses it, but the name W says nothing about what it is. I'll read VFabButton.DEFAULT_STATE instead. I'm not deleting the read outright, because it may be kept for class initialisation, which I haven't verified. I need to check that DEFAULT_STATE exists on VFabButton with the value W had.

A test should pin down which alpha pair gets chosen in night mode and in day mode.